When the server replies to a report with something other than JSON, such as an HTML error page, the report screen fails without telling the user. It either throws or shows nothing. It should show the usual "report send unsuccessfully" toast and keep the screen open so the user can retry.

In onPostExecute of the report task, the guard only checks that strResponse is non-null and non-empty. It then takes the substring from indexOf("{") to lastIndexOf("}") + 1. A body with no braces, like "<html>Service unavailable</html>", makes indexOf return -1, so substring probably throws StringIndexOutOfBoundsException. That exception isn't caught, because only JSONException is handled, and the handler just prints the stack trace. The else branch for a failed connection also prints to stdout without telling the user.

I'll change the guard to strResponse.contains("{") so brace-less bodies go to the else branch instead of being sliced. I'll show text_report_send_unsuccessfully both there and in the JSONException catch. The sibling activities need the same treatment. A test should feed an HTML page to HttpReportAsynctask and check that the failure toast appears and the activity is not finishing.